The dialog classes still put explicit casts on every findViewById lookup, such as (TextView) findViewById(...). These casts are redundant, add noise, and draw "redundant cast" warnings. Drop them across the dialogs, starting with WifiSettingDialog, so the view lookups are cleaner and no behaviour changes.

WifiSettingDialog.onCreate inflates layout_wifi_setting_dialog. It then assigns tvTitle, tvMessage, tvCancel and tvOk from findViewById, and each call is cast to TextView. The casts are probably left over from before findViewById was generic. The generic version infers the return type from the target field, so the casts do nothing except make lint complain. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. It just no longer appears in the source.

I keep the casts where the result is used inline with no typed target. ConfirmDialog's ((TextView) findViewById(...)).setText is one case: without a target, inference has nothing to go on. The same pass also applies to the other dialogs, including the Button fields in ZHSExamJoinDialog and the X5WebView in SplitPatternDialog. A compile plus opening each dialog is enough to check it. No new test is needed beyond confirming the dialogs still show their text and respond to clicks.